Several test classes each carry their own private copies of the same Robolectric helpers: typing into a field, passing a finished child screen's result back to its parent, getting a laid-out RecyclerView row, reading a list's row texts, and finding a fragment's view. The copies differ slightly, for example in the height used to lay out the list, so some rows can go unrendered in one test but not another. Tests should share one consistent set of these helpers instead.

InvoiceTest defines public static type, returnTo and item; StoreRolesTest has its own type and an item that lays out at a 2000 height; CamTest has a private rows and OwnTest a package-private one; OrdersTest has fragment and find. The item helpers lay the list out to a fixed height, 2000 in StoreRolesTest and 4000 in InvoiceTest and CamTest, and only rows that fit get views. So a long list can hand back null from findViewByPosition or findViewHolderForAdapterPosition. OwnTest walks getChildCount, which only covers rows that are attached. I'll move all of these into the shared AppTest base class, which already has text and waitFor. There I'll lay out at a much taller height, 100000, and have rows skip positions that have no view holder rather than throwing. StoreRolesTest's item(Activity, id, position) stays as a thin wrapper over the shared item.

In InvoiceTest this means deleting type, returnTo and item and dropping its static shadowOf import, which only returnTo used. list and countOf stay. Other tests may call InvoiceTest.type or InvoiceTest.item by qualified name, so I need to check for that. I also need to watch for name clashes with CamTest's private find(View, Predicate), which overloads the shared find(FragmentManager, Class) rather than colliding with it. A test should check that rows returns every row of a list longer than the old heights.